When the server answers with a 404 and sends an empty body, our network error handling should still report it as "not found" (404). The screens and messages that depend on that code need to tell a missing resource apart from a generic failure.

NetworkErrorUtils.handleException takes the exception from a failed call and turns it into a code. For an HttpException it probably reads the error body to find a more specific code. When that body is empty, the read or parse likely fails or finds nothing, and the 404 that Retrofit already carries gets lost. The fix I want is general. If the body is empty or has nothing usable, handleException should fall back to the HTTP status on the exception. I do not want to special-case 404. A blank body with no content type should behave the same way, and so should any other status code. Bodies that do carry a known error still need to map as they do today. The existing getProperErrorMessage checks for wrong password and email taken should keep passing.

The test should pin down this edge case directly. It builds Response.error<Any>(404, "".toResponseBody(null)) with no media type, wraps it in a retrofit2 HttpException, and asserts that handleException returns 404. To do that, the test needs to import toResponseBody, HttpException and Response.